When a selected edition's guid matches an item in the publication fragment's list, the code posts an inline lambda to refresh that row. It should instead go through the app's shared dispatch runnables, the same way other deferred UI work in the reader is now handled. Row refresh and error reporting must keep working as they do today.

Today, when an item's guid equals selectedEdition.editionGuid (ignoring case), BasePublicationFragment posts a lambda to mHandler. The lambda calls adapter?.notifyItemChanged(i), and if that throws, it wraps the Throwable in a ContentException tagged "NewsstandFragment" and reports it through NewsstandManager. Then the method returns. Other parts of the app are moving deferred work onto app.dispatch types: pendingPostResume becomes a DispatchRunnable, groupCallback becomes a PaperCollectorFunction, and the background resubmit in NewsstandManager now uses one too. This one-off lambda is the odd one out.

I'll post a UiActionRunnable(i, 0, this) and keep the first-match return and the null-guid guard. The kind 0 must map to the notifyItemChanged path, and the runnable has to keep the same catch-and-report behaviour. I still need to check that it does. A test should confirm that only the matching index is refreshed, that a thrown exception is reported and not propagated, and that no post happens when nothing matches.